The binding adapters in package app.ui log HTML parse failures through the project's own `utils.Logger`. They should log through Timber like the rest of the app, so the output goes through one logging setup. The generated JVM class for this file should also get a stable, readable name.

When `setHtmlContent` fails to parse the HTML, it catches the exception and calls `Logger.e(e)`. It then logs the raw markup with `Logger.i("textContentHtml $html")` and returns, so the TextView keeps its previous text. I am replacing the `utils.Logger` import with `timber.log.Timber` and switching both calls to `Timber.e(e)` and `Timber.i(...)`. The message text and the early return stay the same, so behaviour on failure does not change. Only where the log output goes changes, and that now depends on which Timber trees are planted. That setup probably lives elsewhere and needs a look.

I am also adding `@file:JvmName("BindingAdapters")`. This gives the Kotlin file facade a fixed class name for Java or data-binding callers. Anything that refers to the old facade name will need updating; I have to search the project for such references. Other uses of `Logger` in this file need checking too, because once the import is gone they will not compile. A test could plant a recording Timber tree, feed malformed HTML, and check that the error and the "textContentHtml" info line are logged while the text stays unchanged.